The K-line story section's binding classes use field names that no longer match the layout IDs: the LHB binding exposes `circleIndicator` and `viewPager`. The parent story binding also types its child sections as plain views. Binding names should match the layouts so that callers can reach the indicator and pager consistently across sections.

Today `LayoutQuoteKsLhbBinding` declares `circleIndicator` (a `CircleIndicator`) and `viewPager` (a `QuoteKsViewPager`), and its constructor assigns them under those names. The sibling section bindings (market review, other, finance) are moving to a shared vocabulary: `pager` for the view pager, and for the title include `tabBar`, whose `indicator` field is a `TabPageIndicator`. `LayoutQuoteKlineStoryBinding` is also switching its section fields from `LinearLayout` to the concrete binding types. Code that reaches into `layoutLhb` will therefore see these field names, so they need to match the layout IDs.

I'm renaming the LHB fields to `pageIndicator` and `pager`, along with the matching constructor parameters. The types and constructor order stay the same. Keeping the order matters because `LayoutQuoteKsLhbBindingImpl` calls the super constructor positionally and then touches the indicator in its constructor and in the theme block that sets the selected and unselected drawables. Those references must follow the rename. Any other callers of `circleIndicator` or `viewPager` probably exist and still need a look. A compile of the whole module is the real check.